Inverting a pixel that lies exactly on the equator or on the central meridian of the Rectangular Polyconic map gives a wrong longitude or latitude. Values come out mixed with radians, and the equator case ignores the projection's spacing. Clicks and round trips along those lines should give correct degrees.

In transformXY2LL the two special cases bypass the iterative solution. When y is 0 the code adds xR straight to lambdaC_, as if x mapped linearly to longitude. On this projection the equator is not linear: x = 2a, where a depends on lambda through sinPhiTS_, so the longitude is 2·atan(½·x·oneOverRS_·sinPhiTS_)/sinPhiTS_. On top of that, xR is in radians while lambdaC_ is in degrees. When x is 0 the latitude is returned as yR, which is also radians, in a PointLL that expects degrees.

I'll invert equation (1) on the equator and convert the result with toDegrees. The off-map test moves to the computed lambda, so the bound is the real |lambda| > π and not a pixel ratio. For the central meridian I return toDegrees(y·oneOverRS_), and the existing yR pole check stays as it is. If sinPhiTS_ can ever be zero, the equator formula divides by it, so that case probably needs a look.

Tests should round-trip lon→xy→lon along the equator, including near ±180, and check that points on the central meridian give their latitude in degrees.